The title item data binding does not line up with the data binding library it builds on: it maps its views through an unclearly named helper, exposes its binding callbacks as public, and has no way for callers to force a full rebind. It should work with the standard library API.

Today the public constructor gets its bindings array from ViewDataBinding.j with a count of 2 and no id map, and executeBindings and onFieldChange are overridden as public. The class never overrides invalidateAll, so a caller asking for a full refresh has nothing here that marks the binding dirty and schedules a pass. dirtyFlags starts at -1L, so only the first pass after construction is complete. I will switch to the library's mapBindings, keeping the count of 2 and passing null for both the includes and the id map. I will make the two callbacks protected, probably to match how the base class declares them. The same pattern applies to the sibling bindings such as ShowCardBinding and PlayerBinding2.

For invalidateAll I set dirtyFlags to 2L under the same lock that executeBindings uses to read and clear the flags. Then I call requestRebind, so a pending setter cannot be lost. I will not reuse the -1L start value. The value 2L is probably the bit just above this binding's single property flag, and that needs a check against what executeBindings tests. A test should show that invalidateAll followed by a pending-bindings pass rebinds the title, and that the flags end up cleared afterwards.